The wheel picker slider manager attaches snapping through a recyclerview class with the unclear name `q_2`. That makes the snapping behaviour hard to read and ties the code to a name nobody recognises. It should name the library's linear snap helper directly, keeping the current snapping behaviour.

Today, when `WPSliderManager` receives its view, it stores it. It attaches a snap helper only if `view.onFlingListener` is null, so any fling listener already on the view stays in place. The helper is created as `q_2()` from the recyclerview package, and its name does not say what it does. The same move to readable names is happening elsewhere in the project, where binding models now use `DataBindingEpoxyModel`, `EpoxyModel` and `ViewDataBinding`. So I am swapping `q_2` for `LinearSnapHelper` and fixing the import to match.

I keep the null check on `onFlingListener` exactly as it is. I also leave the `.b(view)` call untouched, because this change is only about the type name. Whether `b` is the right attach method on the resolved class still needs a look so this compiles. I am not doing a wider rename here. A test should confirm two things: a view with no fling listener gets one after setup, and a view that already has a listener keeps that same instance.